The detailed-assessment carousel fragments (net worth, health insurance, asset allocation, tax planning and others) still call the older `addFragment2` helper. They also reference progress-callback singletons through `INSTANCE`. The codebase has moved to `addFragment` and to the `instance` accessor. These call sites need to be brought in line so the screens build and navigate consistently.

In FpNetWorthDetailAssessmentFragment, two places push the next carousel fragment. One is in the API response handling and the other is in the click path after the cached-data check. Both set the activity title and left/right commands, then call `addFragment2(fragment, false)`. `setProgressbarAnimation` builds a `ProgressBarAnimation` with `NetWorthProgressCallback.INSTANCE`. The sibling fragments follow the same pattern with their own callbacks, for example `HealthInsuranceProgressCallbackAlt` and `TaxPlanningProgressCallbackThird`. I am switching the navigation calls to `addFragment` with the same arguments and the callbacks to `.instance`.

I am not adding a shim or keeping `addFragment2` as an alias. That would leave two navigation paths and hide which one is current. I still need to check that `addFragment(Fragment, boolean)` in BaseFragment behaves like the old helper for the back stack. I also need to confirm that each callback class exposes `instance` under exactly that name, which the rest of the project probably does. A quick test should confirm that Next and Previous still move between assessment pages without stacking duplicate fragments. It should also confirm that the progress bars animate and show the correct values.